If a parent taps Log Out in the dashboard drawer and then quickly taps another drawer entry, such as Expenses, while the drawer is still closing, the main screen tries to open that section even though it is already on its way out. Those screens need the signed-in user, so opening one after sign-out should not happen. Once logging out has begun, further drawer taps should open nothing, and the login screen should simply take over. Separately, the expense approval test should reach the expense the way a parent does and check that the details and buttons are actually visible.

Today `Navigator.navigateTo` takes any key and acts on it. A `LogoutKey` goes to `logout()`. Every other key is pushed over the current screen or installed as the new root. Nothing in it checks whether the activity is still meant to be alive. After Log Out the `LoginActivity` is started and the main activity is finishing. The drawer, though, is still on screen for its closing animation and its buttons still respond. A tap on `expensesButton` in that window probably reaches `navigateTo` with an expenses key, and the navigator starts building a section that expects a signed-in user who is no longer there.

I could disable the drawer's buttons when Log Out is pressed, or hide the drawer at once. But the drawer is only one way into the navigator, and any other late callback would hit the same gap. `navigateTo` is the single place every route passes through. So I put an early return at its top: if `activity.isFinishing`, build nothing. A short comment will record why: the closing main screen builds no more screens, because they need the signed-in user. The check sits before the `LogoutKey` branch. That means a second Log Out tap on a finishing activity also does nothing, which is what I want, since `logout()` should not run twice.

Edge cases: `isFinishing` only turns true once logout has actually finished the activity. Navigation before that is untouched, so normal use behaves exactly as before. The early return also covers fullscreen and pop-up keys, which is right, since nothing should appear over a screen that is going away. I still need to check whether other code depends on `navigateTo` doing work during teardown; I don't expect any.

For the regression test I sign in as alex.rivera and open Expenses through the drawer. A small helper clicks `toolbarLeftButton` and then `expensesButton`, and waits until an `OFWpayExpenseLogFragment` is resumed in the host's child fragments. Log Out lives on the dashboard's drawer, so the test goes Home, waits until the host is a `DashboardSectionFragment`, and reopens the drawer. It then finds the row in `navigationMenuRecyclerView` whose visible texts include "Log Out" and clicks it. It waits until Robolectric's `peekNextStartedActivity` names `LoginActivity`, and then taps `expensesButton` on the closing drawer. After a one-second wait it asserts that the main activity is finishing and that the host is still the dashboard, meaning no expenses section was opened.

While touching this file I also rewrite the approval test, because `main.open` with `EXPENSE_VIEW_DETAIL` skips the path a parent actually takes. The new version signs in as sam.rivera and opens Expenses from the drawer. It waits for the `expenseOrPayment_501` node in the log and clicks it, then waits for the "Dentist visit" title. That exercises the log-to-detail route end to end.

The rewritten test should pin down what the parent sees as well as the approval itself. Among the decor view's visible texts it checks for the labels and values: Date of purchase, Category and Medical, Amount and $180.00, To be paid and $90.00, Children and Maya. It waits until the approve button is shown, has a height above zero and has a global visible rect, and it also requires a visible rect for the reject button. After clicking approve, it asserts that expense 501 reaches status APPROVED in the server store.